When the topic subscription URL is built, the address encoding carries a fallback for UTF-8 supposedly being unsupported, which would append the raw address unencoded. We want the address always percent-encoded as UTF-8, with no fallback branch, and the rest of the URL unchanged.

In `TopicManager`, the address is stripped of spaces and passed to `URLEncoder.encode(..., "UTF-8")` inside a try/catch. The catch for `UnsupportedEncodingException` appends the unencoded address. UTF-8 is always present on Android, so that branch should never run. If it somehow did, it would put raw non-ASCII or reserved characters into the query. Android's `Uri.encode` always uses UTF-8 and throws no checked exception, so a single line replaces the whole block. The `URLEncoder` and `UnsupportedEncodingException` imports can then go.

The two encoders differ slightly. `URLEncoder` turns spaces into '+', but spaces are already removed, so that does not matter here. A few punctuation characters such as '~', '(' and ')' are probably left as-is by `Uri.encode` where `URLEncoder` escaped them. That should still be valid in a query value, but the server side probably still needs a quick check. The null/empty guards for address and adcode stay the same.

A test should pin down three things:
- A non-ASCII address with internal spaces comes out percent-encoded and without spaces.
- '&' and '=' in the address are escaped.
- A null or empty address or adcode is left out of the query.